In setupAdapter of WicAftercallViewPager, the create-adapter and reuse-adapter branches each end with the same call that binds the adapter to the pager. The duplication and the outdated comment make the method harder to read. I want it tidied so that it behaves exactly as it does now.

Right now setupAdapter does one of two things. If adapter is null, it builds a ViewPagerAdapter from featureViews.getPageViews() and viewPager. If not, it calls setFeatureViews with the current page views. Both branches then call viewPager.setAdapter(adapter). The comment says the first call "creates and binds" and later calls "swap and bind", which suggests the binding differs between the two cases. It does not. I'll move the setAdapter call to after the if/else so it runs once on either path. I'll rewrite the comment to say the adapter is always bound to the pager that initViews() just made.

I'm not changing the order of anything. The adapter is still created or updated before it is bound, and the tab-tagging code further down still runs afterwards. So this is a pure refactor with no change in behaviour.

A test could call setupAdapter twice. It should check that the same adapter instance ends up set on the current viewPager both times, and that the second call has swapped in the new page list.